The "has midnight passed" check in DateUtil compares only the day of the month. Two timestamps that fall on the same day number in different months or years count as the same day, so the day rollover goes undetected. It should spot any change of calendar day.

Right now the check builds a GregorianCalendar in Locale.KOREA for the stored `midnight` and another for the current time. It reads DAY_OF_MONTH from each and sets `isPassed` when they differ. That means the 5th of one month and the 5th of the next look identical. If the app has not checked for exactly a month, or a year, the rollover is missed. What I need is a key that is unique per calendar date.

I'll encode each date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the multiplier of 1000 keeps the year and day parts from overlapping, and the values stay ints. The comparison `date != nowdate` can stay as it is. I could compare YEAR and DAY_OF_YEAR as two separate checks, but one int per date changes the least code.

A test should use two dates with the same day of month in different months, and the same date in different years, and both should report passed. Two times on the same calendar date should not. It should also cover Dec 31 going to Jan 1.